The binding classes expose their views only under short generic names such as carrello, spazio and stepper. The screens that use them look those views up under the names their layouts read, like prenotazioneCarrello, prenotazioneCarrelloSpace and prenotazioneStepperview, so those lookups currently fail. Each view should also be reachable under the screen's name, with the existing names kept.

PrenotazioneCarrelloBinding keeps three public final view fields, carrello, spazio and stepper, and sets them from its protected constructor. The screen code that uses this binding refers to the views by the names it reads, and no field here carries those names. Renaming the existing fields would break callers that already use carrello, spazio or stepper, and the constructor signature is probably tied to positional arguments in the generated subclass. So I am adding a second set of @NonNull public final fields, prenotazioneCarrello, prenotazioneCarrelloSpace and prenotazioneStepperview. The constructor assigns them from the same parameters, so each name points to the same view instance.

The constructor parameters and the existing assignments stay as they are. The same aliasing has to happen in the other binding classes: StepperBinding, SpinnerInputBinding, PrezziRiservatiBinding and the rest, adding the NonNull import where it is missing. A test should build the binding and check that each alias is identical to its original field.